The insert and save methods in BaseDao both keep their result in a local variable called `flag`. The name says nothing about what it holds, so a reader has to trace every branch to learn that it means "the row was written." I'd like these locals renamed so the outcome is clear from the name alone, with no change in behaviour.

Today `insert` sets `flag` to false. If the entity is a List, it assigns the result of `insertAll`. Otherwise it maps the entity to ContentValues, inserts it, assigns any auto-increment id, and sets `flag` to whether `rowID >= 0`. `save` does the same thing with its own `flag`. When the primary key field is null, it returns false. When a row matching the key already exists (by `countWhere`), it takes the result of `update`. Otherwise it inserts and checks `rowID >= 0` in the same way. Calling both variables `flag` hides the fact that each holds the method's success result. That makes the two paths in `save` harder to read side by side.

I'm renaming only the locals: `inserted` in `insert` and `saved` in `save`. Each name describes what its method's boolean return value means. A single shared name like `success` would also work, but a name per method reads better where the value is returned. Method signatures, the `rowID >= 0` comparisons, the false default when `pkField` is null, and the synchronized/final modifiers all stay as they are. Nothing outside these methods refers to the locals, so no callers need changing. Other `flag` variables in this class or nearby files probably deserve the same treatment and should be checked. No new test is needed, since behaviour is unchanged, though the existing insert and save tests should still pass.